The e-invoice status mapping coroutine does not build against the Kotlin coroutine runtime. It extends the runtime's SuspendLambda, but its constructor and its create and invoke methods use a continuation type named Continuation2 and a unit type named UnitValue in their signatures and casts. Neither matches what the runtime's coroutine machinery expects, and the file does not import the Kotlin classes it depends on. The class should compile and behave like a normal suspend lambda on the standard Kotlin coroutine API, consistent with the other coroutine bodies in the project.

Today EInvoiceStatusDomainMapperContinuation extends SuspendLambda and stores the EInvoiceStatusResponse it maps. The constructor takes a Continuation2 and passes it to super(2, ...). create returns a Continuation2<UnitValue> and builds a fresh instance with the same response, and invoke casts its second argument to Continuation2 before calling invokeSuspend. The file imports only CoroutineScope from the coroutine world. SuspendLambda, Continuation and the helpers the body probably relies on are unresolved, and the Continuation2 type does not line up with what SuspendLambda's constructor and create override expect.

I'll switch the signatures and casts to kotlin.coroutines.Continuation, and create's return type to Continuation<Unit>. I'll also import what the class actually needs: SuspendLambda, DebugMetadata, ResultKt, CoroutineSingletons, Intrinsics and Unit, which the invokeSuspend body probably uses. I'd rather use the stdlib types directly than keep Continuation2 as an alias or add an adapter, because an adapter would still leave the overrides mismatched with SuspendLambda. The sibling coroutine classes (the weather mapper, the cross-sell event lambda, the experiment tracker action) need the same treatment so they stay consistent. In at least one of them, Intrinsics.d has to become Intrinsics.areEqual, so this file's body needs a look for the same call.

Behaviour should not change. Arity stays 2, create still builds a new instance carrying the same response, and invoke still runs it at once. invoke keeps passing UnitValue.INSTANCE to invokeSuspend, and BinaryFunction keeps its name, so both still need a check that they resolve. A test should invoke the lambda with a scope and a continuation. It should confirm that the returned domain model carries the enum entry resolved from the response's status string, and that create yields a distinct instance holding the same response.